The download activity's code is harder to read than it needs to be. The top bar builder stores its result in a throwaway local before returning it. The read timeout is held in a variable called `data`, and the destination file in one called `file1`. I want these cleaned up so the intent of each line is obvious, with download and top-bar behaviour left exactly as it is.

This is a readability pass and should not change behaviour. In the top-bar setup method, the result of `new TopBar.Builder()...build(this)` goes into a local `topBar` that is returned on the very next line, so I can return the built expression directly. In the method that opens the connection, `connection.getReadTimeout()` lands in a variable named `data`, which reads like response payload. Since it is compared against 5 to decide whether to send message 3 and log a network problem, `readTimeout` says what it actually holds. In the download routine, `file1` is the destination built from `destpath` under `/DownFile/`. It is checked with `exists()`, created with `createNewFile()` and then passed to `FileOutputStream`, so I'll call it `destFile`.

I'm deliberately keeping the comparison `readTimeout==5` and the rest of the logic untouched. Questioning that check belongs in a separate change. Both renames are local to their methods. I still need to confirm that every use of each variable inside those methods is updated, including the `FileOutputStream` constructor. No test should need changing. A build plus a quick download run, checking that the file still lands at the same path, is enough to confirm nothing moved.